When a conversation belongs to a user whose details the message list has not loaded yet, fresh nickname and avatar data handed to the list before opening a chat is dropped, so the row keeps its old or missing name and picture. Taps and long-presses should also report the row the user actually sees.

Right now `refresh(list, userId, nickname, avatar)` looks the user up in `users` and only sets the nickname and avatar when an entry already exists. For a conversation whose user has never been fetched, the lookup returns null, the new data is thrown away, and `refresh(list)` redraws the row as before. I will create a `UserDetail.DataBean` when none is found, store it under `userId`, and then set both fields either way. That way the caller's data always lands, and later rebinds of that row probably read the cached entry. I need to check that an otherwise empty bean binds cleanly wherever the row reads fields I do not set.

The row click and long-press handlers pass `holder.getAdapterPosition()` to `listener.chat` and `listener.remove`. That value follows the adapter's pending updates and can differ from, or be unavailable for, the row on screen when the list changes under a tap. I will use `getLayoutPosition()`, which matches what the user touched. The image grid adapter gets the same switch so the two adapters behave alike. A test should check that `refresh` with an unknown `userId` shows the given nickname and avatar. It should also check that tapping and long-pressing a row right after the list changes report the position of the tapped row.